The photo picker helper hardcodes the FileProvider authority string "com.lezhi.kuaidichaxun.fileprovider" in two places, the camera path and the album path. If it ever drifts from the authority the rest of the app uses, capture or selection breaks. The authority should come from one shared source that both pickers use. Some names in this file are also confusing: the album callback is called PhotoSelectCallbackAlt, and the decode locals bmp1 and srcBitmap say little. They should be renamed so readers can tell what each is for, with no change in behaviour.

Today openPhotoPicker builds an EasyPhotos camera and passes the literal "com.lezhi.kuaidichaxun.fileprovider" to setFileProviderAuthority. The multi-select album builder repeats the same literal. That string has to match whatever authority the app declares for its FileProvider, and probably other storage code builds content URIs against it too. Two copies of a magic string in this file, plus likely more elsewhere, is how they drift apart. I'll point both call sites at StorageUtils.FILE_PROVIDER_AUTHORITY instead. It needs a look to confirm that constant exists with exactly the current value, or it has to be added, since changing the value would break URI resolution. I'd rather use a shared constant than a private one in PickerPhotoUtil, because the authority is not a picker concern.

While I'm here I'll rename things that read poorly. PhotoSelectCallbackAlt is the callback used for the album path, so AlbumSelectCallback says what it is, alongside the existing CameraSelectCallback. The KDoc on CameraSelectCallback refers to the old name and has to follow. The class is private, so nothing outside this object should reference it. In the decode block, bmp1 becomes bitmap and srcBitmap becomes bitmapInfo, since o6.a.h's result is what gets serialized with Gson for logging. What o6.a.c and o6.a.h do exactly is unclear, and I'm not touching them. The log tag and the message text stay as they are.

Behaviour should be identical. A check should confirm that both camera and album launches still hand the same authority string to EasyPhotos. It should also confirm that cancel and result from each callback still reach the PhotoSelectCallback unchanged.